The circular player misbehaves in three ways. With padding, taps land in the wrong place: the play/pause button and seek ring respond as if the circle sat at the top-left without padding, and seek angles come out skewed. If the system cancels a seek gesture, for example when a parent scrolls, the stop-seek callback never fires, so callers stay stuck in seeking mode. And a new seek gesture can be judged against where the previous one ended, which can clamp it wrongly. Touch handling should match what is drawn and leave seeking cleanly.

Right now `hitTest` and `updateAngleFromTouch` both measure a touch against the centre of `progressRect`, taken as is. The view draws that rect offset by the padding, so whenever `getPaddingStart()` or `getPaddingTop()` is non-zero, the centre used for hit testing and for `atan2` is off from the circle on screen. The button radius check, the seek ring bounds and the computed angle all drift by the padding amount.

The fix I want is to add the start padding to `centerX()` and the top padding to `centerY()` wherever the centre is computed. That happens in two places: the distance calculation in `hitTest`, and the `center` pair in `updateAngleFromTouch`. I could subtract the padding from the event coordinates instead, which works out the same. Shifting the centre reads more plainly as "the centre as drawn", and I'll update the comment to say so. I don't want to change `progressRect` itself, because drawing depends on it. I use start padding for x because that matches the offset applied when drawing, though I should confirm the draw code uses start rather than left.

Second, `onTouchEvent` handles DOWN, MOVE and what is presumably UP, but nothing handles action 3, ACTION_CANCEL. When a parent steals the gesture, `touchTarget` stays at `SEEK_BAR` and `onStopSeekListener` is never called. Whoever received `onStartSeekListener` keeps waiting. On cancel I'll call the stop listener only if the target was `SEEK_BAR`, then set `touchTarget` to `OUTSIDE`. A cancel over the play/pause button must not count as a click, so nothing else should fire. After the reset, a stray MOVE no longer meets the `action == 2 && touchTarget == SEEK_BAR` test and falls through to return false, which is what I want.

Third, `updateAngleFromTouch` uses the previous x from `lastTouchPosition` to clamp the angle near the top, and that field currently carries over between gestures. A new seek is then judged against wherever the last one ended, which can snap it to an end for no visible reason. Setting `lastTouchPosition` to the DOWN point before the first `updateAngleFromTouch` call of a seek gesture makes each seek start fresh. I'll also update the comment that claims the value persists. Setting it to null instead isn't enough, since the null fallback uses the centre and clamps any touch in the upper-left quarter to 0. The DOWN point itself means the first update compares the touch with itself.

Edge cases: with zero padding, nothing changes from today. `progressRect` can still be uninitialised, and the existing throw paths stay as they are. Cancel without a prior DOWN, or after a non-seek DOWN, just sets `OUTSIDE`.

Tests should cover several cases. With a non-zero padding, a tap at the padded centre hits `BUTTON_PLAY_PAUSE`. A point on the drawn ring hits `SEEK_BAR`. A tap offset by only the unpadded centre doesn't give the old result. The angle at the padded top-right comes out as expected. DOWN on the ring followed by CANCEL calls start and stop once each, and a following MOVE returns false. CANCEL after DOWN on the button fires neither click nor stop. Two separate seek gestures, one ending on one side of the top and the next starting on the other, should each be clamped only against their own DOWN point.